When the geocoding XML response contains an element the reader does not recognise, for example a new field with text or nested children, parsing goes wrong. The reader can stop at that element's closing tag as if the whole response had ended, and lose the status or results that follow. Unknown elements should be ignored as a whole, so that the fields after them still come through.

The reader loops while the parser is not on an END_TAG and switches on each START_TAG's name. The default branch only logs "NOT HANDLED" and breaks. The parser stays on the unknown START_TAG, and the advance after the switch probably steps into its text or its children. A nested or immediate END_TAG then satisfies the loop condition, so reading ends early and the response comes back with missing status or results. I fix this in the default branch by skipping the entire unknown element, so the parser rests on that element's own END_TAG, and the normal advance carries on to the next sibling.

I add a small static helper that walks forward until it reaches an END_TAG at the starting depth. It gives up at END_DOCUMENT so a truncated stream cannot loop forever. It takes the reader's own depth and does nothing unless the parser is deeper, so it never swallows the root element. That depth is captured with Math.max(getDepth(), 1), because at START_DOCUMENT the depth is 0 while the root tag sits at 1. Other readers in the package probably have the same default branch and could reuse the helper; that still needs a look. A test should feed a response where an unknown element with text and nested children comes before status and results, and check that both are still read. A second test should check that a truncated document returns instead of hanging.